The dispatch function does not compile. One branch reads a logger from a holder class that exists nowhere, and its value is never used. Another case calls into types that cannot be resolved. The file should build again without changing what the working cases do.

In the threshold branch, after `objectRef.m` is set to `longValue`, the code reads `LoggerHolder.logger` into a local and never uses it. No `LoggerHolder` class exists anywhere, so this line only breaks the build. I'll drop the read and leave a short comment saying what was there and why it is gone. The assignment to `m` and the call to `i(longValue)` stay exactly as they are.

Case 16 casts `target` to `F8.d_2` and passes `((F8.c_2) obj2).n` to `f`. I'm removing that case entirely instead of trying to patch its types. Before I do, I still need to check that nothing builds a `DispatchFunction` with selector 16, because such a caller would now fall through to whatever the default path does. Cases 15 and 17 and the threshold comparison must behave as before. A test should cover both: the threshold branch still records the value and calls `i`, and the neighbouring cases still dispatch correctly.